The track record's field names no longer match what they hold. The artwork URL sits in `subtitle`, the release date in `sampleMs`, the lyrics text in `appleMusicUrl`, the match offset in `duration`, and the match timestamp in `offsetMs`. The main screen reads these through the wrong names. That makes the recognition merge, lyric timing, lyrics status and insight code hard to follow, and easy to break when someone adds a field. Every place in the main screen should use names that say what the value is. Recognition, lyrics and insight behaviour must stay exactly as it is now.

Today the main activity treats several `TrackInfo` fields as something other than what their names say. `mergeRecognition` fills an empty album, `subtitle` and `sampleMs` from the enrichment result, and its Javadoc admits that `subtitle` means artwork and `sampleMs` means release date. The lyric matcher is seeded from `song.offsetMs` for the start time and `song.duration` for the offset in seconds. `updateLyricLine` and the recognition card both read the lyrics text out of `song.appleMusicUrl`. The insight request passes `song.lyricist` where an Apple Music id is meant. Both `TrackInfo3.create` calls pass `sampleMs` as the release date.

The cause lies in the record itself. Its constructors take arguments by position, and the names attached to those positions do not describe the data. The service that builds and enriches tracks, and `RadioUtils.applyTimeShift`, are being moved to the new names together with this file. So the activity has to follow: the old fields will not exist anymore, and the file will not compile until every reference is switched.

I am renaming in place rather than adding getters with honest names over the old fields. Keeping the misleading names alive behind accessors would leave two vocabularies for the same slot and invite new confusion. The rename has to be strictly positional. In the full constructor, `subtitle` becomes `artworkUrl`, `lyricist` becomes `appleMusicId`, and `composer` becomes `appleMusicUrl`. `webUrl` becomes `lyricLine` and the old `appleMusicUrl` becomes `lyrics`. `duration`, `offsetMs` and `sampleMs` become `matchOffsetSeconds`, `matchedAtMillis` and `releaseDateMillis`. The tail follows the same rule: `source` becomes `recognizer`, and the slots after it become `qqMusicId`, `neteaseId`, `lyricsSource`, `lyricsSourceId`, `lyricsRulesetVersion`, `originalTitle`, `originalArtist` and `originalAlbum`. That matches the short constructor, which already ends with title, artist and album. So `mergeRecognition` must list the current track's fields in exactly that new order and pull nothing else from the enrichment.

The edge cases stay as they are. Album and artwork fall back to the enrichment only when `isPresent` fails. The release date falls back only when the current value is not above zero. A null `matchOffsetSeconds` still seeds the matcher with 0.0. A null `lyrics` still yields an empty lyrics text, and the card still says "没有找到歌词" when no lyrics are present. The fifth argument of the insight `StringNormalizer` request stays untouched apart from the rename. A position slip is the real risk. `lyricLine` and `lyrics` are both strings and sit next to each other. So do `qqMusicId` and `neteaseId`, and the three original fields. The compiler cannot catch a swap, so I am checking each argument against the new declaration order.

Other users of the old names in this activity, such as history saving, rendering and sharing, probably exist beyond the spots I am editing. They still need a search for any remaining `subtitle`, `sampleMs`, `offsetMs`, `duration` or `lyricist` reads. Any serialized history keyed by field name also needs a look, so that saved entries still load.

A test should build an enrichment and a current `TrackInfo` with distinct values in every slot. It should then assert that `mergeRecognition` keeps all current values and takes only album, `artworkUrl` and `releaseDateMillis` from the enrichment, and only when the current ones are empty or not positive. Another test should check that the lyrics text shown comes from `lyrics` and not from `appleMusicUrl` or `lyricLine`.